The control-password (operation protect) screen is wired to the old property names of its view model. The view model now exposes myCarProtect, searchProtect, trackProtect, doorLockProtect, airConProtect, chargingProtect and trajectoryProtect. The generated binding still reads myVehicleProtect, whistleProtect, carStartProtect, lockProtect, airProtect, rechargeProtect and the old trackProtect. As a result the screen probably does not build, or shows the wrong state on some switches. Each switch row should again reflect, and stay in sync with, the protect setting it stands for, so users see their real settings.

The binding's executeBindings handles each protect setting in its own block, guarded by a dirty-flag mask. Every mask includes 0x1800 (viewModel plus invalidateAll) and the bit for that property. When the view model is non-null, a block copies one LiveData field into a local, re-registers that LiveData in a fixed slot through updateLiveDataRegistration, and safeUnboxes its value. Today those blocks read viewModel.myVehicleProtect, whistleProtect, carStartProtect, lockProtect, airProtect, rechargeProtect and, at slot 9, trackProtect. The view model has moved to new names, which the fragment's handlers already use: setMyCarProtect, setSearchProtect, setTrackProtect, setDoorLockProtect, setAirConProtect. So these field reads now point at names that mostly no longer exist.

The trap is trackProtect. The name still exists, but it now belongs to the setting that slot 2 used to read as carStartProtect. The old slot 9 property is now trajectoryProtect. If I only fix the names that fail to compile, slot 9 keeps reading trackProtect. The code builds, and the trajectory switch silently mirrors the wrong setting. So I map every slot on purpose: 0 to myCarProtect, 1 to searchProtect, 2 to trackProtect, 3 to doorLockProtect, 4 to airConProtect, 5 to chargingProtect, and 9 to trajectoryProtect. Slots 6 to 8 (trunkProtect, lightProtect, windowProtect) keep their names and stay as they are.

I am only changing where each slot reads from. The slot indices, the dirty-flag masks and the flag layout keep their meaning, because the layout binds the same rows in the same order. The locals such as viewModelCarStartProtect and viewModelWhistleProtect keep their old names. Renaming them would reach into the change listeners and the view-assignment code further down, and the names don't affect behaviour. The mismatch looks odd, so I update the "read viewModel.…" comments and the flag-mapping comment block. The mapping comment is then the reliable record of which bit belongs to which property.

The rest of this rename has to land with it. The abstract binding's mClickHandler field, its setClickHandler and its getClickHandler have to use OperationProtectFragment.ControlClickHandlers instead of ClickHandler. In ControlClickHandlers, each toggle handler has to call the setter for the switch the binding actually attaches it to. The fragment's observers also refer to the lock row by its new id, lockControlLayout. The rows that are shown depend on availability flags such as unlockEnabled and lockEnabled, which now come from a per-car configuration object on the data manager. Every flag there defaults to true, so all rows show for now. Where the view model gets those flags from still needs a look.

Some edge cases stay as they are. With a null view model, each local stays null, updateLiveDataRegistration registers nothing for that slot, and safeUnbox gives false, so every switch reads unchecked. When the view model is replaced, the 0x800 bit is part of every mask. Each block runs again, re-registers against the new LiveData and stops observing the old ones. A LiveData holding null also unboxes to false.

A test should set each of the ten LiveData fields on a view model one at a time, run pending bindings, and check that exactly the matching switch changes. That pins down the trackProtect/trajectoryProtect split in particular. It should also toggle each switch and check that the intended setter runs. Finally, it should swap in a second view model and confirm that changes to the first one no longer reach the views.